Javadoc comments across the Robolectric job tests label classes and test methods with "Job N" numbers, as in "Jobs 72–74" on RewardPaymentJobsTest or "Job 72:" on its tests. Those numbers point to a list the code does not carry, so readers cannot follow them and the labels go stale whenever that list changes. Each comment should say plainly what it covers, with no job numbers.

In RewardPaymentJobsTest the class comment reads "Jobs 72–74 (rewards, ads, premium)…", and each test's comment opens with "Job 72:", "Job 73:" or "Job 74:". The prose after each prefix already says what the test checks: the rewarded ad unlocking a theme and counting the day's use, the banner following the server's AD value for an unpaid user, and restoring a purchase and listing it in payment info. The numbers add nothing inside the code and only refer to an outside numbering. The same pattern runs through the other job test classes, such as LockThemeJobsTest, HolidayLunarJobsTest, MainScreenJobsTest and AlarmNotificationJobsTest, so I am cleaning them together.

The fix is to remove the prefix and keep the rest of each sentence. Where a number was the subject, as in the class line, I rephrase it as "Rewards, ads and premium, and the purchase, refund and daily-limit rules behind them." Where a comment began right after the colon, I capitalise the first word. Mixed forms like "Job 10, paid:" become "Paid:". I am not turning the numbers into tags or a mapping table, because that would keep the outside reference alive. I leave test names, annotations and bodies alone. Since only comments change, no new test is needed. I just need to confirm the suite still compiles and search once for leftover "Job " prefixes in the other test files.